In GenerationCriteriaAnswerFragment, the search filter's query parameter in onQueryTextChange has the garbled name "sqnewText". That makes the filtering logic harder to read and maintain. Give it a clear name that says what it holds, and keep the filter behaving exactly as it does now.

The onQueryTextChange override takes the current search text as "sqnewText". The "sq" prefix has no clear meaning. The method always filters from the full selectableGenerations list. It drops null entries and entries with a null label. It keeps an entry whose item value is null only when the query is empty. It then does a case-insensitive substring match of the label against the query. Renaming the parameter to "newText", the conventional name for this callback, touches only the parameter and its two uses inside the lambdas. Because it is a parameter name, no callers or other references need updating.

This fits with the similar cleanups nearby: "test" becomes "capitalized" or "badge", "version" becomes "criteria", and "codeCLCLoption" becomes "optionIndex". None of these changes behavior. A test should pin down the existing filter results. With an empty query, the null-value entry stays and every non-null label is kept. With a mixed-case query, matching stays case-insensitive and the null-value entry is excluded.